The console commands that take an object type only accept the simple class name from branobex.object ("Identity", "identity") or a full class name. The extract and access-history configurations name their images differently: "role" for Bundle, "account" for Link, "workgroup" for Identity. Lower-case forms like "managedattribute" also fail to resolve. Typing those names today gives "Unknown class". Users should be able to pass the name they see in the configuration, or any letter case of a mapped class's simple name, and get the same object they get with the Java class name.

Today findClass in BranoBexConsole builds three candidates and tries each with Class.forName. The first two are OBJECT_PACKAGE plus the typed name, and OBJECT_PACKAGE plus the name with its first letter capitalised. The third is the name as typed. Any candidate that loads returns, and a failure prints "Unknown class '...'" and returns null. So "role" becomes branobex.object.role and branobex.object.Role, and neither exists. "managedattribute" capitalises only its first letter to "Managedattribute", so it misses ManagedAttribute. The trouble is that resolution goes purely by class-name spelling, while the image names in the configurations are a separate vocabulary.

I'll add a small fixed map from lower-cased friendly name to simple class name: role to Bundle, account to Link, workgroup to Identity. I look it up with Locale.ROOT, so the result doesn't depend on the default locale. The mapped name feeds the two package candidates. The last candidate stays the raw name, so full class names behave exactly as before. For the case problem I'd rather not guess at camel-casing. Once Class.forName fails, I'll walk the Hibernate entity bindings from HibernateMetadataIntegrator.INSTANCE and match getMappedClass().getSimpleName() case-insensitively. That covers every persisted class without listing them. I have to guard against the integrator or its metadata being null, since the console may run before Hibernate is set up. A binding whose mapped class is null gets skipped. Non-entity classes still go through the package lookup first, so nothing that resolves today stops resolving.

That alone isn't enough for the dataextract transform path. The object resolves, but the transformation config is keyed by image name. A type of "Bundle" or "Role" doesn't match the "role" key. So the extension should fall back by finding the image whose object class name equals the object's class, and use that key. While I'm in there, "dataextract help" should print the usage alone instead of falling through to the error path. A response without a comment should print its message text rather than nothing.

The test should import a fixture and run transform with AccessHistoryTransformConfig three times: with --type role, with --type Bundle, and with --type managedattribute and a ManagedAttribute id. The role name should appear twice, and the attribute output should show memberOf. "dataextract help" should print the subcommand list, and the output should contain neither "Unknown" nor "Error".